In the chat screen, the first incoming message of a run can lose the sender's avatar after the list is rebound. Sending a message and scrolling down and back to the top leaves that avatar hidden. A first incoming message should always show it.

In its bind step, `ChatAdapter` probably hides `chat_profile_iv` on incoming messages that follow another from the same sender. When that condition does not hold, nothing touches the view, so visibility is only ever taken away. A `ViewHolder` that last held a hidden-avatar row is likely to carry `View.GONE` or `INVISIBLE` into its next use. If it is rebound for a message that should show the avatar, the avatar stays hidden. Scrolling a long list recycles holders, and that exposes the problem. The fix is an `else` branch that sets the avatar back to `View.VISIBLE` whenever the holder has one. Outgoing layouts may lack the view, so the branch keeps the null check. Resetting state on every bind is the usual rule for recycled views. It is better than trying to stop recycling.

The existing tests cover the placeholder `ColorDrawable` on rows without an avatar, and that behaviour should stay. The new test sends 30 incoming messages so the list is long enough to recycle holders. It then sends one outgoing message, scrolls to position 30 and back to 0, and asserts that `chat_profile_iv` at position 0 is shown. It calls `settle()` between steps so every rebind really happens.